The consent detail screen still imports its base activity from the old `common` package and font and settings helpers from `util`, and it calls `AppFonts.defaultFont()`. The shared helpers now live in `base` and `core`, and the font method has a new name. The screen has to compile against the current helpers and keep its fonts unchanged.

The GDPRDetailActivity extends BaseActivity, imported from `common`. It pulls AppFonts and AppSettings from `util`. It applies `AppFonts.defaultFont()` to the title, the decline view, the accept button and the footer. The project is moving BaseActivity into `base` and AppFonts and AppSettings into `core`. The core font API names its general-purpose face `primaryTypeface()`. The sibling consent and featured screens are being moved the same way, so this screen would break the build if left behind. I am changing only the imports and the four typeface calls. The layout wiring, text and listeners stay as they are.

I am not adding a compatibility alias in the old packages. That would keep two names in use for one thing. I still need to check that `primaryTypeface()` returns the same face `defaultFont()` did, so the screen looks the same. I also need to check that AppSettings under `core` keeps the methods this activity calls further down. A test should pin down that the detail screen inflates and that its title, buttons and footer use the primary typeface.